The CFriendAddDeleteReq builder reports the wrong message type: its getDescriptor and internalGetFieldAccessorTable return the CFriendInfoSetReq descriptor and accessor table. Reflection, field access and parsing through this builder therefore act on the wrong schema. The builder should describe its own message and follow the same construction conventions as the other Friend builders.

Right now Friend$CFriendAddDeleteReq$Builder returns Friend.cFriendInfoSetReqDescriptor and cFriendInfoSetReqFieldAccessorTable. Anything that uses reflection or the accessor table on this builder will resolve fields against CFriendInfoSetReq, which has different fields (uid, monicker), so field lookups fail or go wrong. I'll point both methods at cFriendAddDeleteReqDescriptor and cFriendAddDeleteReqFieldAccessorTable. That assumes those fields exist on Friend under those names, which I still need to confirm. Several sibling builders such as DelTeamReq and DelTeamResp have the same kind of mismatch, so I'm fixing them together.

I'm also aligning this builder with its siblings. The parent constructor takes Object and passes it through ProtoAccess.parent instead of taking GeneratedMessage.BuilderParent directly. The check in maybeForceBuilderInitialization becomes a constant false instead of reading Friend$CFriendAddDeleteReq.alwaysUseFieldBuilders. The comment says there are no nested message fields, so the empty branch never did anything. Callers that pass a parent must still compile against the Object signature. A test should check that getDescriptor on this builder returns the CFriendAddDeleteReq descriptor, and that setting a field through reflection round-trips.